The browser page fragment does not build against the news page and helper classes this project actually has. Its teardown unregisters a settings observer, a layout listener, an ad container entry and several page fields that the page never sets up. The campaign image and theme-change handling go through callback helpers that have no counterpart here. Article display calls a page method that is not offered. I want the fragment to compile and to keep its behaviour: release everything the page really holds, bind the page to the tab on every matching event, and rebind the campaign image when the theme changes.

Right now, when the fragment tears down its `browserPage`, it clears `currentPage` and handles the action bar holder. It unsubscribes the holder's event subscriber, cancels the image request and the hide, show and update tasks, hides the progress bar and removes the comment toolbar's permission listener. Between those steps it also does more. It marks the page `destroyed` and nulls `pageListener`. It clears the anchor view's listener through `ViewCallbacks`. It removes `settingsObserver` from `SettingsManager` and `layoutListener` from `LayoutListeners`. It then walks `App.getAdContainerRegistry()` to cancel a scope, dispose a dark-mode observer, hide a placeholder and empty a content frame for `adContainer`.

As far as I can tell, the page in this project never registers a settings observer, a layout listener or an ad container. Those members and helpers are what break the build. So I am deleting that unregistration rather than adding fields to the page just so they can be cleared. Adding empty members would suggest a lifecycle that does not exist, and I would have to keep it up. I will leave a short comment saying why nothing more is unregistered. I still need to check the page class to confirm that none of these registrations happen somewhere else. If one does, it needs a real release path and not silence. Everything else in the teardown stays in the same order.

The campaign image is bound with `FragmentCallbacks(this, 1)` and watched with `FragmentListeners(this, 0)`. The integer ids suggest these are shared dispatch classes that pick a branch by number. What they did is unclear, and neither exists here. For the initial bind I will pass `CampaignImages.visibilityCallback(image)`, which keeps the choice about visibility next to the image. For the theme observer I will pass a plain `Runnable`. It reads `campaignTopImage` when it fires, not when it is created, so a later null or a replaced image is handled. It decides dark mode from the image's own context. The initial bind keeps using `isDarkTheme` from the view's context, so both paths should agree in practice.

At the end of event handling, `newsPage.showArticle(tab, referrer, reason, from)` becomes `bindTab`. That takes a non-null URL and the tab type instead of a nullable referrer and a reason. The referrer is used when present. Otherwise I fall back to `tab.getUrl()`, and then to an empty string, so a tab with no URL still binds without a null reaching the page. `reason` is no longer passed. I need to check that the page does not need it for anything visible. The call still runs on every matching event, including when the loading view is skipped or no kind matches, and I am rewording the comment to say so.

The imports for `LayoutListeners`, `ViewCallbacks`, `FragmentCallbacks` and `FragmentListeners` go away with their uses. This fits the rest of the same effort: other call sites are being pointed at APIs that do exist, such as `SettingsManager` for the recommendations locale, `Files.copy`, and `FirebaseApp` for the app context. Any other callers of `showArticle` or of the dropped page fields will need the same treatment.

Tests should check several things. Teardown must still cancel the holder's image request and all three tasks, hide the progress bar and remove the toolbar's permission listener. A matching event must call `bindTab` even when the loading view was skipped. The URL argument must follow the referrer, then the tab URL, then the empty string. A theme change must rebind `campaignTopImage` with the new dark-mode state. It must do nothing when the image is null.